The simple rolling banner builder no longer builds. It names its UI data class by a name that does not resolve here, and it hands over a plain List where that class probably wants an ArrayList. It should compile again and behave exactly as its doc comment says.

Today getTSimpleRollingBannerUiData returns null for a null or empty list. Otherwise it calls RollingBannerUiData7 with bannerLists.mapIndexed, which runs processAd once per banner in list order. Nothing in this file imports RollingBannerUiData7, so the name does not resolve. The rolling banner holder now gets that name by aliasing TSimpleRollingBannerUiData. I'll use the same alias here so the call site keeps its name and reads the same as the holder.

The constructor probably takes an ArrayList, like the other banner UI data classes in this package, so the List from mapIndexed won't fit. I'll use mapIndexedTo(ArrayList()) rather than wrapping a mapped list in ArrayList(...). It fills the list directly and keeps the same single, in-order processAd call per banner. The null and empty branch is untouched.

A test should check three things:
- a null or empty input gives null;
- processAd runs exactly once per banner, in order;
- the inner list keeps the input order and size.